The Grammar model's learning-mode getters for title, use and contents obtain the context from PrefHelper through a getter method. Other files in this change alter how PrefHelper exposes its context, so the getter call no longer fits. These three methods need to keep converting Chinese text to Traditional exactly as before, but against the new access style.

Right now getTitleLearningMode, getUseLearningMode and getContentsLearningMode each check that the text contains Chinese and that pref.getWordDisplayMode() equals 0. When the cached traditional value is null, they call StringHelper.convertChineseTraditional(pref.getContext(), text), store the result, and return it or the original text. Alongside this change, PrefHelper is probably being reworked so that its context is read as a property. The calls to pref.getContext() then have to become pref.context. Whether Kotlin still resolves getContext() depends on how PrefHelper declares the property, so I will check that instead of assuming.

I am only swapping the access expression. The containChinese check, the display-mode condition, the lazy caching into titleTraditional, useTraditional and contentsTraditional, and the fallback to the original text all stay the same. Other callers of getContext() elsewhere in the project probably need the same update. A useful test runs each of the three getters with display mode 0 and Chinese input, and checks that the result is converted and cached.